Both certificate services, the remote one and the local one, cast every certificate they pull from the certificate list back to a_2, even though the list is meant to hold only a_2 entries. Those casts are noise, make the element type look uncertain, and can hide a real type mistake behind a runtime cast failure. I would like every lookup in both services to read the element straight from the list as its proper type. Behaviour, including index handling and empty-list checks, should stay exactly as it is today.

Every method in this class that touches a certificate does the same thing. It checks that certs is non-null and non-empty, calls certs.elementAt with an index, and casts the result to a_2. That covers the lookup switch on kind, the password and signing methods, the public-key fetch and the loop that reads d() and e() for each entry. The cast only makes sense if certs is a raw Vector whose elementAt returns Object. If certs carries a_2 as its element type, the cast is redundant, and the compiler already inserts the same check. I still need to confirm how certs is declared and filled in both services. A raw declaration would stop these lines compiling once the casts go, and then the declaration and whatever populates it must carry the type too.

I am dropping the casts rather than keeping them with a suppression or wrapping access in a helper. The type belongs on the collection, not at each of the roughly seven call sites per class. LocalCertService has the same pattern at the same kinds of sites, including its password-change method, so I am changing both classes together to keep them uniform. The edge cases stay as they are. An index outside 0..size-1 still throws from elementAt where it did before. The null and empty checks are untouched, and a null element still yields a null cert, just as the cast allowed. The comments about signing order and ignored results describe logic I am not touching.

Nothing observable should move, so tests should pin that down. Lookup by kind, signing, password verification, public-key retrieval and the certificate listing loop should return the same values for the same certificate list and indices in both services. The build should also pass without unchecked or redundant-cast warnings at these sites.